In the album detail fragment, the view created in onCreateView is held in a variable called `inflate`, which reads like a verb and makes the method harder to follow. It should get a clear noun name, matching the naming cleanup being done in the albums list fragment.

Right now onCreateView in FragmentDetailAlbum inflates R.layout.fragment_album_detail into a local named `inflate`. It passes that local to ButterKnife.bind to set the unbinder, then reads the "extra_album_id" parcelable from getArguments() and returns the same local at the end. The name reads like the LayoutInflater call, not the result. I am renaming it to `view` everywhere it is used: the bind call and the return. Behaviour does not change. The same layout is inflated with attachToRoot false, the same object is bound and returned, and the album lookup and the note about a non-null getArguments() stay as they are.

I am doing the same rename in FragmentAlbums. There I also drop a stray findViewById whose result was never used, and rename recyclerViewSongs to recyclerViewAlbums in that fragment and in its binding class. That field name is the only thing that needs coordinated edits. The local rename in this file is self-contained, so compiling is enough. A test would only need to confirm that the fragment still creates its view and binds.